Screens repeat the same logic for keeping a value across recompositions: read the composer's remembered value, check it against the empty marker, compute it, then store it. The Today screen has its own private helper for this, and the Drinks and markdown screens write it out inline with casts. This should be one shared way that every screen uses, so a slip in one copy cannot make screens behave differently.

TodayScreen has a private generic `remember(c, init)`. It reads `c.rememberedValue()`, compares it by identity with `ComposerCompanion.Empty`, runs `init` and calls `updateRememberedValue` when the slot is empty, and returns the value with an unchecked cast. DrinksScreen and the markdown screen write the same steps inline. Each ends with its own cast, `as MutableState` in one and `as String` in the other. I am replacing all of these with one `keep` extension on `Composer` that takes the initializer lambda. The call sites then read `c.keep { ... }` and the casts at the call site go away. I choose an extension over moving TodayScreen's helper to a shared object because it reads more naturally at the call site. The name also avoids a clash with anything else called `remember`.

The order of slots has to stay the same. In TodayScreen, `adding`, `editing` and `host` each take one slot in the same order as before. The initializer must run only when the slot is empty, because the markdown screen reads a raw resource inside it. I still need to check where `keep` will live and whether any other screen uses the old pattern. A test should confirm that the initializer runs once on the first composition, that later recompositions return the stored instance, and that the three kept values in TodayScreen do not swap slots.